StUserFragment's registerViewEvents override still declares its return type through the opaque, unclear name LZ1M.fXDn.kjxH.fXDn. Its base classes and sibling screens are moving to the real RxJava CompositeDisposable type. This override should match, so the fragment stays readable and keeps overriding its parent correctly.

In StUserFragment, registerViewEvents registers the navigator's ToastEvent stream through registerDisposable and declares a nullable return of LZ1M.fXDn.kjxH.fXDn. That name is unclear. Across the project the same type is being spelled as io.reactivex.disposables.CompositeDisposable: LbBaseActivity, LbBaseDialog and LbImportMultipleActivity now use it, along with its add, clear and addAll. If this fragment keeps the old spelling, its override probably stops matching the parent fragment's signature. The fragment's base class still needs a look to confirm it declares a nullable CompositeDisposable too.

The fix is small. I import io.reactivex.disposables.CompositeDisposable and change the return type to CompositeDisposable?. I keep the nullability, because the override already returns a nullable type and the body is otherwise unchanged. The registration logic stays as it is. A compile check is the real test. Beyond that, the toast and start-activity subscriptions should still be registered and cleared in the same way.